The pharmacies presenter forces the loaded result into an ArrayList of pharmacy items with an unchecked cast before handing it to the view. The cast hides type mismatches until runtime. The result should go to the view without it, with the compiler checking the types.

In PharmaciesPresenter, the success branch of the pharmacies subscription hides the loading view, clears any earlier network error, and then calls completeLoadPharmacies with `it as ArrayList<PharmaciesItem>`. That cast is unchecked for the generic part. It only works if the interactor happens to emit an ArrayList, so any other list type fails at runtime instead of at compile time. I think the emitted type already matches the parameter of completeLoadPharmacies, which makes the cast redundant. I still need to check the IPharmaciesInteractor signature and the view method to confirm that `it` compiles as passed.

Dropping the cast leaves the PharmaciesItem import unused, so I remove it. The ordering of hidePharmaciesLoading, hidePharmaciesNetworkError and the error branch stays the same. The same cleanup applies elsewhere. PromotionsPresenter has a similar cast, to ArrayList<StocksItem>. AdapterModule and MedicinesFragment use hard casts to listener and Fragment types that the declared types already satisfy, and PharmaciesAdapter.setData uses a fully qualified java.util.ArrayList. A test should check that a successful load passes the interactor's list to the view unchanged, after loading and the error are hidden.